Rewarded ads never show. The provider marks a load as started and notifies listeners, but no rewarded ad is ever requested, so the callback never fires and callers wait forever. Loading a rewarded ad should actually fetch one from the ad network and report the result.

Right now the load path records loadingStartTime with SystemClock.elapsedRealtime() so that overlapping calls get turned away, and it calls AdsLifecycle.notifyLoadStarted(). After that it builds a RewardedLoadCallback and throws it away. Nothing ever hands that callback to the SDK, so neither the success branch nor the failure branch runs. The provider probably stays stuck in the "loading" state, and every later call is rejected as overlapping. The fix is to pass the same callback to RewardedAd.load, together with appContext, adUnitId and a plain AdRequest built from AdRequest.Builder, so the existing callback logic finally receives a result.

I am keeping the ordering as it is. The timestamp and the notification still come before the request, so a callback that fires quickly or synchronously sees a consistent state. I am not adding any targeting or extras to the request. Some things still need a look: appContext and adUnitId must be non-null at this point, and RewardedLoadCallback must clear loadingStartTime on both success and failure. A test should check that one call produces exactly one RewardedAd.load request, with the configured unit id, and that a second call made while loading does not start another request.